The static accessors on ControlActivity that return its GPS and EarFly buttons are misspelled "Buttom". The misspelling spreads to every caller and to the tests, which makes the code harder to read and search. The accessors should be spelled "Button" everywhere, and their behaviour should stay the same.

ControlActivity exposes getGpsButtom and getEarFlyButtom. These return m_buttonGps and m_buttonEarFly. In GeoUpdateHandler, both location paths turn the GPS button green through Utils.setEnabledButton(ControlActivity.getGpsButtom(), Color.GREEN, m_context) and then call resetGPSWD. BluetoothHandler uses the EarFly getter to set the button's colours and text for each connection state. ControlActivity also calls both getters itself, for the GPS timeout and when it refreshes button state.

I'm renaming the two methods outright rather than adding correctly spelled aliases beside the old names. The getters are public static, but everything that calls them lives in this app and its tests, so keeping the misspelled versions would only preserve the typo. The rename is purely mechanical. Every caller has to move with it: GeoUpdateHandler, BluetoothHandler, ControlActivity's own calls, and the tests PhoneGpsTest, VarioConnectionTest and VarioReadingsTest. Other callers may exist in files I haven't checked yet, so I'll search the whole project for "Buttom" before I finish. No new test is needed. The existing assertions on button colour and text ("Waiting for a fix", "Enabled (~7m)", "Connected to EarFly XC") should still pass with unchanged values, and a clean compile will catch any call site I missed.